On the trip product scanner screen, saving a trip that is waiting for pickup still uses the general "all products scanned" check. Products at the pickup-to-car stage are not judged correctly, so the partial-scan confirmation appears, or is skipped, wrongly. Saving should judge completeness against the pickup stage when the trip is waiting for pickup.

In the save button's onOneClick, DataUtils.isAllProductScanned(pacJobTripProductList) decides whether saveScannedProduct runs directly or the user first gets a confirm dialog about a partial scan. That check ignores the trip's state. When pacJobTripStatusCode is WAIT_PICKUP, the relevant products are probably those with job status WAIT_PICK_UP_TO_CAR. The generic check can therefore call the scan incomplete, or complete, when it should not, and the confirmation prompt becomes wrong for pickup trips.

I will branch on pacJobTripStatusCode. For WAIT_PICKUP I call an overload of isAllProductScanned that takes PacJobStatusCode.WAIT_PICK_UP_TO_CAR. Every other status keeps the existing call, so it is not affected. I still need to confirm the overload exists in DataUtils and filters by job status in the way I expect. I also need to check an empty filtered list, which might count as "all scanned". A test should check that a WAIT_PICKUP trip whose pickup-stage products are all scanned saves with no dialog, while an unscanned one shows it.